The region and language picker cannot be reached in the app yet: its screen in the main nav graph has no wiring for injection or a view model. Shoppers should be able to pick a region and language. The choice should persist and become the locale that localization lookups use.

The account screens injector registers member injectors for help, contact, inbox and the settings web view. Each of those just receives the view model factory. The ecom component's inject method for RegionAndLanguageSelectionFragment is still commented out, so the picker gets neither its factory nor its localization provider. Uncommenting that inject in the component and its generated implementation gives the picker its fields from the ecom graph. The picker then looks up its view model, probably ComponentData, in its parent fragment's scope. Nothing puts one there yet.

So I add a provider for ComponentData to the app's view model map in AccountViewModels. In this injector, I create the view model with ViewModelProvider(requireParentFragment(), viewModelFactory) as the picker attaches, so it already exists in that scope. I do not assign the factory in this lambda, because the ecom inject does that. A test should open the picker from the main nav graph and check that a chosen region and language are saved and become the default locale.